The code refers to the lifecycle observable-value holder under the unclear name L_2. This shows up in view models, data-binding implementations, listeners and helpers across the app. Readers cannot tell that these fields are mutable live-data holders. The type should appear everywhere under its recognizable lifecycle name, with behavior unchanged, so the code is readable and consistent.

In the create-bank binding, executeBindings reads viewModel.isSaveEnabled and viewModel.openingDate into locals typed L_2. That happens under the dirty-flag checks 0x32L and 0x34L. It then calls getValue on them, casting to Boolean for the save-enabled state. The same name appears for view-model fields such as stateHolder, state, sourceData, fromDate, toDate and isFiltered, in listener locals, and in GeneralHelper.failIfNonNullOwner's parameter. The type is used as a settable observable, so MutableLiveData is the name that fits.

I am making this a pure rename of the import and every declared type. No logic changes, so the null checks, casts and dirty-flag bits stay as they are. The rename only holds together if every use moves in the same step. That includes the CreateBankViewModel fields, which are probably declared with this type. It also includes Kotlin files, which need a new import and the generic form MutableLiveData<*> in casts. K_2 and I_2 are left alone here, because their meaning is not settled by this use. A compile of all modules is the main check. A binding test should confirm that the save-enabled and opening-date values still propagate.